In ChannelReflectUtils, the reflective call helper looks up a method and keeps it in a local variable that is used only once, on the next line. The `Method` import is there only for that variable. Tidy it so the helper reads as a single chained lookup-and-invoke. Its behaviour and error logging must stay exactly as they are.

The helper returns null early in some case that comes before the try. Inside the try, it gets the method with `target.getClass().getMethod(methodName, parameterTypes)`, stores it in a local `Method`, and returns `method.invoke(target, args)`. After that come catch blocks for NoSuchMethodException, which logs that the target's simple class name has no `methodName`, and for InvocationTargetException, and possibly others. The local variable does nothing a chained call can't, and it is the only reason `java.lang.reflect.Method` is imported.

I'll chain the lookup straight into `invoke` and drop the import. The exceptions thrown stay the same, and so does the order in which they are thrown, so every catch branch behaves as before. The early null return comes before the try and is untouched as well. I'm not caching the Method: it would add state, and caching isn't what was asked. No other code needs to change. A test that calls a present method, a missing method, and a method that throws should still pass unchanged, with the same return value and the same logged message.